Adding a second calculator widget, or any system update to the widgets, wipes the expression already typed into every other widget on the home screen. Each widget should keep its own expression across updates, so that adding or refreshing one never clears another.

Today WidgetProvider.onUpdate replaces displayMap and viewMap with fresh HashMaps every time it runs. It only loops over the appWidgetIds it was handed, so when a new widget is added, every existing widget loses its stored expression and RemoteViews. The fix is to create each map only when it is still null. After that, an update touches only its own ids and the other entries stay. Calling clear() or re-seeding entries would still lose state, so lazy creation is the right shape. It also keeps the path where a restarted process finds both maps null and rebuilds them.

For the test, I put a widget's expression in place, add a widget with createWidget, then press again and check that the old expression continues, "7+1+1|9". The static maps outlive a test in Robolectric's sandbox, so setUp must null both of them. The "process restarted" step in the test then just calls setUp.